The VDialog code branches on the UI style by comparing it against the bare literal 1. This happens when it handles Enter in keyPressed and when its constructors decide whether the dialog can be resized. Readers cannot tell what style 1 means, and the check is easy to get wrong in new code. The comparisons should name the Windows UI style instead of relying on a magic number, with no change in behaviour.

VDialog stores the result of systemObj.getUIStyle() in uistyle. It checks uistyle == 1 in five places. One is in keyPressed, where it returns early so Enter does not call activateDefault(). The other four are in the constructors for a frame parent and the other parent variants, where it calls setResizable(false). The only clue to what 1 means is the comments that say "UI style 1". The same literal shows up in VButton, VoTextField, VContentPanel and VTextMessageDialog. I am changing them together so the codebase uses one name for the style. I will compare against VoSystemUtil.WINDOWS, which has to hold the value 1 or the behaviour changes. I need to check that before relying on it.

I am not adding a helper such as isWindowsStyle(). A named constant is the smallest change that keeps each condition readable, and it fits how the other files use it. The existing comments can stay for now. A test should show that, under the Windows style, a VDialog is not resizable and Enter does not trigger the default action. Under any other style, Enter should still call activateDefault().